When an Excel workbook with several sheets is opened in the viewer, the sheet tabs appear in whatever order their parsing happens to finish, not in the workbook's own order. Because the sheet parses also share row and column counters, their contents can get mixed up. Tabs should appear in the same order as the sheets in the workbook, and each sheet should be read on its own, without interference from the others.

Right now, in onNext for the XSSFWorkbook, I loop over the sheets and call parseExcelFile for each one, subscribing to it at once. The existing comment says each call runs on its own new thread and that the tab is added when that table arrives. So the parses run in parallel, and tab order follows completion order. That comment does not say whether the parses share numRow and numCol. If they do, running them at the same time can corrupt each sheet's dimensions. I should confirm that sharing inside parseExcelFile.

The smallest fix is to chain the parses rather than add locking or rewrite parseExcelFile. I keep a Completable that starts as complete. Each sheet's Observable runs only after that Completable finishes, and I wrap it in cache() so the single subscription that builds the tab can be shared with the next link in the chain. Each parse still runs on its own thread, but they run one at a time and in workbook order. I still need to check that the cast to Observable<Any> holds.

One edge case is an error in one sheet. It would stop all the sheets after it, so I need to check how the error path behaves. A test should open a workbook with several sheets of different sizes and assert two things: the tabs come out in workbook order, and each sheet shows its own rows and columns.